The locals in the upcoming-rates item binding's executeBindings have names that don't match the values they hold. The two string forms of the market rates are named as if they were view-model reads. The title strings carry suffixes that don't describe their contents: one looks like a package fragment, and the partial title already mentions the start date, which it does not contain. Anyone reading or debugging how txtMatchName, txtMatchRate1 and txtMatchRate2 get their text is misled. Please rename these locals so each name says what the value is. What the views display must stay exactly the same.

Today executeBindings reads the view model when the 0x6 bit is set and builds four strings. It converts getMarketRate1() and getMarketRate2() to text with String.valueOf. It joins getTitle() with " | ", then appends getStartDateStr() to that. The results go to txtMatchRate1, txtMatchRate2 and txtMatchName. The logic is fine; the names are the problem. viewModelGetMarketRate1Viewmodel and viewModelGetMarketRate2Viewmodel read like raw getter results, when they are String.valueOf conversions. viewModelGetTitleViewmodelGetStartDateStr holds only the title plus the separator and no start date. The full string carries an unclear ZalreNixLive suffix that says nothing about its contents.

I'll follow the pattern the binding code already uses for locals: name each one after the expression it holds. That gives stringValueOfViewModelGetMarketRate1 and stringValueOfViewModelGetMarketRate2 for the conversions. The partial title becomes viewModelGetTitleJavaLangString, meaning the title followed by a string literal. The full title becomes viewModelGetTitleJavaLangStringViewModelGetStartDateStr. I considered short names like rate1Text or matchTitle, which are nicer to read. Expression-derived names still fit better with the neighbouring locals here, such as viewModelGetTeam1ShortName. They also map straight back to the "// read" comments above each assignment. The sibling bindings being cleaned up alongside this one use both styles, scoreText in one and modelGetInnings in another, so either would fit. Here I'll keep the expression form.

This is rename-only work. The declarations, the four assignments inside the 0x6 block and the three setText calls must all change together. Missing one would either fail to compile or, worse, leave a stale variable that is still in scope. The partial title is only used to build the full title, so it needs no other reference. Behaviour must not move. The dirty-flag checks stay at 0x6L. The null-view-model path still gives "0" for both rates and "null | null" for the title, as the existing comment says. That comment and the "// read" comments still describe the code correctly, so they can stay.

Edge cases are the ones the comment already names. With a null view model the rates default to numbers, so String.valueOf gives "0". The title and start date stay null, and string concatenation turns them into "null". None of this depends on the variable names. I should still check that no new name collides with an existing local in the same method. Going by the declaration block, none does.

A test should bind an item with, say, title "T20", start "Sat" and two rates, and assert txtMatchName reads "T20 | Sat" and the rate views show the String.valueOf forms. A second case should bind a null view model and check for "0", "0" and "null | null". Both should pass the same way before and after the rename, which is the point.